The event list filter screen's view model still talks to the old filter model and the old domain category, so it no longer builds now that the filter items and the category entity have been reworked. Filter items now go through a shared filter-state type, and the domain category now exposes a plain `id`. The view model must compile again and behave as before. Clearing filters should turn everything off. Categories should start selected when a passed filter's id matches. The selected items should still turn into the right `EventFilter` list. Restoring saved filters should re-activate the right items.

Today the view model reaches into the filter items the old way. When it collects the selected filters it reads `selected.value`, `getId()` and `getType()` on categories. It reads the `selectedDate` and `filterType` properties on the date and subscription filters. Restoring compares `filter.type` against `filterState.filterType`. Clearing calls `reset()` on each category. The initial selection of each category after the fetch compares the incoming filter id with `it.categoryId` on the domain item. With the adapter and `EventCategory` now built on `EventFilterState`, none of these names line up. `EventCategory` exposes `getCategoryId()`, backed by the domain entity's `id`. The adapter already uses `activeLiveData`, `getFilterType()` and `getSelectedDate()`. So the cause is simply that the consumers of the reworked model have not been moved over yet.

I want the view model to go through the same surface the adapter uses, not keep its own variant. The filtering of the selected categories should check `activeLiveData.value == true`. Each `EventFilter` should be built from `getCategoryId()`, `getSelectedDate()` and `getFilterType()`. The date and subscription filters should use the getters instead of the properties. The restore loop should match on `getFilterType()`. For clearing, categories should be turned off with `deactivate()`, the same call already used for the date and subscription filters, so all three groups go through one path. On the fetch side the domain item's `id` replaces `categoryId`. That is the same value `getCategoryId()` now returns, so the id stored in a category `EventFilter` still matches on the way back in.

Some behaviour has to stay exactly as it is. Categories exist only in a SUCCESS resource, so the status guard before touching the category list stays. The restore loop must still stop at the first matching date filter. Every matching subscription filter must still be activated. The comment above the initial selection still speaks of `categoryId`. I should probably reword it to say the domain `id`, so it doesn't mislead. I also need to check whether `reset()` did anything beyond deactivating, such as clearing a stored date. If it did, I need to know whether categories relied on that.

Other consumers need a look too. `EventListViewModel` is moving to `Result.Success.data` and `Result.Error.errorMessage`, so the error branch of the category fetch here is worth rechecking against the same `Result` shape. A test should pin down a few things. A category starts active when a passed filter's id equals the domain `id`. Clearing leaves every item inactive. Collecting filters yields category, date and subscription `EventFilter`s with the right id, date and type. Restoring activates only the first matching date filter and every matching subscription filter.